The cursor-related descriptor nodes read their values through the short-cursor accessor on the computed style. They should read them from the background reader instead, so that the image and repeat values come from the background image and repeat properties that reader already holds.

Today the reader exposes, among others, two relevant accessors. `getImage` wraps `readString(PropertyId.BACKGROUND_IMAGE)` in a new `LinearGradientValue`. `getRepeat` returns `readObject(PropertyId.BACKGROUND_REPEAT, KeywordSet15.class)`. The nodes, however, call `getTryCursor` and `getTryCursorCached` through `getShortCursor()`. To move them onto `getBackground()`, which probably returns this reader, the reader has to answer to those names.

I plan to rename the two methods in place, not add aliases beside them. Aliases would leave two names per property and invite drift. The bodies stay exactly as they are, so the property ids and return types do not change. Despite its name, `getTryCursorCached` caches nothing. It reads the value on each call, just as `getTryCursor` builds a fresh `LinearGradientValue` on every call.

Any remaining callers of `getImage` or `getRepeat` still need a look and must be updated. `LocalizedNameNode` also switches from the handler's `getName` to its `format`.

Tests should pin down two behaviours. `LocalizedNameNode` should format the background repeat keyword. `ValueOrNoneNode` should return the resolved image source when the text is non-empty, the target's string form when only a target is present, and "none" when neither is set.